The vehicle preset screens for rollbacks, pickups, auto carriers, curtain-side trucks and concrete mixers are hard to read and maintain. They read preference fields through single-letter members (`preference.o`, `preference.d`). They apply a chosen preset through an opaque helper, `a_2.t`, that lives under a Google auth package. They check the activity through a map utility. Nobody can tell from the call site what applying a preset does. The goal is for each preset screen to save the chosen vehicle and turn off metric units in a way that reads plainly. The presets, the clearing of the saved vehicle id and label, and the screen titles should all behave as they do now.

Right now `onPreferenceTreeClick` in RollbackPresetFragment gets the key and context through `preference.o` and `preference.d`. It clears the saved vehicle id and label. Then it switches on the key and fills in an `SAEVehicle.Builder` for the single-axle, tandem-drive or tandem-tag rollback. Finally it hands the builder and the context, passed twice, to `com.google.android.gms.internal.auth_api.a_2.t`. The name of that call says nothing about its job, and it sits under an unrelated package. The same pattern repeats in the pickup, auto carrier, curtain-side and concrete mixer fragments.

From how the call is used, I take it to do two things: build the vehicle and write it to the vehicle preferences, then switch off the metric setting. I'll spell both out at each call site. One call is `VehiclePrefsFragment.writeVehiclePrefs(context, builder.build())` and the other is `SettingsPrefs.disableUseMetric(context)`. I want the steps visible where they happen, not buried in another helper, and `VehiclePrefsFragment` already owns `clearVehicleId` and `clearVehicleLabel`. Before I delete anything I still need to confirm that `a_2.t` really does nothing beyond those two steps, and that the order of the write and the metric change doesn't matter. For the preference fields I'll use the public `getKey()` and `getContext()` accessors. The activity check moves to `GpsUtils.isActivityGone`, so I need to make sure that method exists with the same behavior as the `MapUtils` one.

The edge cases stay as they are. An unmatched key still clears the id and label and then falls through. The title is still set only when the activity isn't gone. The preset values in each builder stay untouched. Every preset fragment has to move together, and where a file imports `a_2`, that import goes. I'll search for any remaining callers of `a_2.t` in other settings screens before removing it.

A test should click each preset key and check three things: the stored vehicle matches the builder's values, metric units end up disabled, and the id and label are cleared. It should also cover an unknown key, which should clear the id and label and store no vehicle.